On the Link screen, "My devices" lists every device in the session, not just the ones on this phone. Tapping one opens a prompt that only echoes the device's id, and confirming it does nothing but close the prompt. What is wanted is that the section shows only this phone's own devices. Tapping one should ask which of the room's other devices it should follow. Picking one should make the tapped device follow that source here, and should announce the new pairing to the rest of the room, so every participant sees the same mapping.

Right now `LinkScreenBody` passes the whole `sourcesState` list into `MyDevicesSection`, so remote devices show up next to local ones. The tap callback stores the device's id in `promptValue`, which opens the prompt. The prompt's content is `PairBlock` kind 15, which draws one text button holding that id and hands the id back to the confirm callback. `PromptConfirm` then only clears its state. So the prompt carries no choice and changes nothing. It looks like leftover scaffolding from a generic text prompt that never got its real purpose.

The section fix is small. I'll filter the sources to the `SyncDevice` entries with `isLocal` before passing them in, and leave the tap callback as it is. The prompted device's id is still the prompt's value. That works well, because the prompt needs to know which device is being configured, and the id is exactly that.

For the prompt's body I'll keep kind 15 and its `(onConfirm, value)` constructor, and change what it draws. It will list `DeviceSync.getAllDevices()` minus the prompted device, so a device can't be offered as its own source. Each entry gets a text button labelled with the owner and `kind.label()` joined by a middle dot, and a tap passes that device's id to the confirm callback. Since the list has a variable length, I'll wrap each button in `startReplaceGroup(1_900 + index)` and `endReplaceGroup` so the composer keys the entries consistently. If the room has no other devices, the loop draws nothing and the prompt shows only its title. That's acceptable for now. I'm assuming `getAllDevices` returns the room's devices. I should confirm that, and check that `label()` reads well for every kind.

`PromptConfirm` is where the choice takes effect. It will treat the value as the sender id and call `DeviceSync.updateDevices(prompt)` to copy the device with `hostId = sender`. Then it publishes `mapping:update` with `receiverId` and `senderId` to the room's channel through `publishToRoom`, and closes the prompt. I'll update the local state before publishing so the UI reflects the choice without waiting for the channel to echo it back. Relying only on that echo would make a slow or failed publish look like the tap did nothing. I still need to check how `publishToRoom` behaves when no room channel is attached.

The test should set up a joined room. `DeviceSync` should hold one local Sync One device and one remote device, and a peer should subscribe to `mapping:update` on the room's channel. It then taps the local device. The prompt should show "Select source" and only the remote device's label. After choosing that device, the peer should receive `receiverId` set to the local id and `senderId` set to the remote id, and the local device's `hostId` should equal the remote id. The test should also reset `DeviceSync` afterwards.